When editing an existing project, the bills dialog lets me untick every bill, including ones that the project's estimates or invoices still use. Saving then drops those bills from the project. Bills in use by the project's non-deleted transactions should stay with it.

Today, onBillsClick in the creating presenter opens the bills dialog with projectId null and an empty selectedBillIdInObjects, even when editing. The dialog therefore treats every bill as freely removable. ProjectCreatingInfo carries the project's bills, its manager and the company contractors. It has no record of which bills the project's transactions reference. I'll add a usedBillIds list to ProjectCreatingInfo, defaulting to empty so new projects are unaffected. The interactor fills it from the project's non-deleted invoices and estimates, using their billId, and treats null collections as empty. The presenter then passes info.id and usedBillIds to the dialog. The dialog already accepts selectedBillIdInObjects, so this probably only needs plumbing and no new dialog logic, though I should check how it uses that list.

A bill can appear in both an invoice and an estimate, so the list may contain duplicates. That should be harmless for lookups. A test should open an existing project from its info screen and tap every enabled checkbox, since a used bill's checkbox should be disabled. After saving, only the bill used by an estimate should remain.